Language checks across the app compare the result of LanguageManager.getLanguage against a bare literal 0 to mean "Japanese". The magic number hides intent and is easy to get wrong. Every such check should say plainly that it tests for Japanese, and behaviour must stay the same.

In this web view class, two branches depend on language. For PDF links, the file name gets an "en_" prefix whenever getLanguage(activity) is not 0. For person links, the Japanese database manager is used when the value is 0, and getDatabaseManagerEn otherwise. The same bare 0 shows up in calendar code, the library code, the session list adapter, FileManager's file-name formats and the DatabaseManager constructor default. Nothing names what 0 means, so a reader has to work out that it means Japanese.

I'll compare against a named constant on LanguageManager, LANGUAGE_JP, which LanguageManager will define as 0. I'll leave each branch's shape alone: "not Japanese" still means the English path, so any non-zero value acts as before. Other call sites get the same swap, and DatabaseManager needs an import for the constant. I'm not adding a test, because behaviour doesn't change. At most, a check that LANGUAGE_JP equals 0 would guard stored preference values.